The element tree panel can only step through one tree, with no notion of element type. A metrics view shows several element types, one per metric table, and the user needs a navigator that switches to the tree for a chosen type, starts at its first element, and steps to the previous node, parent or next node. Every selection should make the owning view recalculate. Clicking a grouping node that is not an element must not lose the last selected element. Switching between types should not rebuild trees that were already built for the current data set.

Today the panel has a generic selectNode path with previous and next stepping, but it has no idea which element type is on screen. It also cannot map an element index within a type to a tree node, or report which element the user last picked. A view that shows one metric table at a time has to tell the navigator which type is current. It then has to ask which element row to read, and that row must stay valid while the user wanders onto structural nodes.

My plan is to keep the data the panel needs: an ElementTreeCache for mapping type and index to a DepthTreeNode, and a ReportModel for table count and descriptions. Next to those I keep an array of TreeTableModel, one slot per table. setTreeTableData replaces both sources and allocates a fresh array sized by metrics.getTableCount(), so stale models from an older data set are dropped. selectType fills its slot lazily and reuses it after that. I prefer this to building every type up front, because most users look at a few types, and to rebuilding on each switch, which would throw away work for no gain.

Selection needs care because the code calls setSelectionPath itself, and that fires the tree listener. I guard with the existing updating flag. selectTypeElement sets it before touching the tree, and the listener returns early while it is set. selectTypeNode sends real elements, where getRowIndex() is zero or more, through selectTypeElement. Other nodes only move and scroll the selection. selectedIndex changes only when the node has a non-negative row index, so getSelectedIndex keeps pointing at a real element. The owner's refresh runs on every selectTypeElement call, even if the node did not change, because the view depends on that to recalculate after a type switch. One wrinkle: the nested selectTypeElement clears updating before selectTypeNode does. That is harmless here, since nothing after it touches the tree.

Edge cases I need to keep in mind. selectType always jumps to element 0, so a type with no elements would hand a null node to the path code. Whether the cache ever returns null there needs a look. selectType also adds a new TreeSelectionListener each time it runs. Whether treeTable.init hands back a fresh tree, or listeners pile up on the same one, still needs checking. The previous, up and next handlers do nothing when selectedNode is null or the neighbour is null, so the first node and the root need no special case.

Other parts have to line up. buildUI sets up the tree table, the icons and margins on the up, previous and next buttons, and their listeners. It relies on panel, layout, the buttons and updating being declared in the existing part of the class, and it places only the scroll pane in the panel, so where buttonPanel is shown still needs a look. refreshOwner has to be set by the constructor that takes the Refreshable. The metrics view now builds an ElementBrowser and calls selectLevel and getCurrentLevel, so I should check which other callers still use this panel's type methods.

A test should pin down several things. Selecting a type selects its first element and calls refresh once. Selecting the same type again reuses the cached model object. setTreeTableData forces a rebuild. Choosing a node with a negative row index leaves getSelectedIndex unchanged. Stepping with previous, parent and next updates selectedNode without the listener firing recursively.